Parsing a Weibo user profile fails when the numeric user id is larger than a 32-bit int can hold. Large ids like 5000000001 are real, so such users get an error instead of their profile. The id should parse and appear as the full decimal string.

Right now WeiboUserInfo.parse reads the "id" field with jsonObject.getInt and turns it into a string for setUserId. An id beyond the int range doesn't fit, so the profile comes out wrong or fails to parse. Probably fetchUserInfo then reports it through onError, as the doc comment says happens when a read throws. The fix is to read the id as a long and keep String.valueOf, so the user id stays a plain decimal string. I could switch to getString and let the JSON layer do the conversion, but that depends on how the value is encoded and may not match what reading a number gives today. getLong keeps the field required and keeps the same JSONException path when "id" is missing.

The doc comment names getInt, so it needs to say getLong instead. In the test, I'll put 5000000001L into the json and assert that getUserId returns "5000000001". I'll keep the small id case (the "7" the existing assertion expects) and the missing-field assertThrows, so the required-field behaviour is still checked.